The region manager view compares component event ids and dialog responses against bare numbers, such as 5 and 8. The meaning of these checks is hard to see and easy to break. The comparisons should read as named constants, with behavior unchanged, as in the other manager views.

In the region manager's event handling, I check for a fired topic in two places: one for the discovery job's "regionLearned" and one for the device's "tableUpdated". Both use `event.getId() == 5`. The free-region and unlock-region commands treat `BDialog.confirm` returning 8 as the user declining. Nothing is broken. The trouble is that the magic numbers hide intent and tie the code to the framework's current encoding. I want `BComponentEvent.TOPIC_FIRED` and `BDialog.NO` instead. The device and point managers get the same treatment, and the point manager also swaps its data-type case labels for the PUP_DT_ and PUP_TEXT constants.

This only works if those constants really equal 5 and 8. I should confirm that against the framework before relying on it. If they differ, behavior changes silently. I leave the `==` string comparisons on slot names as they are, since this is just a cleanup of numeric literals. To test it, I would check that firing "regionLearned" and "tableUpdated" topics still reaches these handlers. Answering No in the free and unlock confirmations should still abort before `device.lease()` or the space sync. Answering Yes should still go ahead.